The living-payment screens compare request ids and event-bus message codes against bare numbers such as 41217, 41218, 41219 and 10551301. A reader cannot tell which request or event a branch handles, and a typo or a change to a code could silently break one screen's behaviour without anyone noticing. The handlers on the living-payment list screen should refer to these codes by meaningful shared names, as should the organ-selection, payment-info and order-confirm screens, so the meaning is obvious. Behaviour must not change: every handler must keep reacting to exactly the same ids as today.

Today LivingPaymentActivity's onSucceed callback branches on what: 41217 is the payment list reply, which also stops the refresh spinner; 41218 is the city check, parsed into LivingPaymentCheckCityBean; 41219 is the payment-type check, parsed into LivingPaymentCheckTypeBean. The failure callback sets support to false when 41218 fails. The sticky MessageEvent subscriber reloads the list for currentSelect on 10551301 and calls finish() on 10551305. Nothing ties these numbers to the requests that produce them or to the code that posts the events, so the meaning lives only in a nearby comment.

My plan is to compare against named constants in the project's Utils.Constance class: HOMEPAGE_LIVING_PAYMENT_LIST, HOMEPAGE_LIVING_PAYMENT_CHECK_CITY and HOMEPAGE_LIVING_PAYMENT_CHECK_PAYMENT for the request ids, and MSG_RECHARGE_SUCCESS and MSG_BACK_TO_HOME for the two events. A shared constants class fits better than private constants in each activity. The same 10551301 is matched in OrderConfirmActivity, OrganSelectedActivity and PaymentInfoActivity, and request ids such as 41220, 41221 and 41222 belong to the same family. One definition keeps all of them in step. Enums would be cleaner in theory, but what and getWhat() are plain ints, so int constants avoid touching those signatures.

The edge that matters is numeric identity. Each constant must hold exactly the literal it replaces. I still need to look in Constance to confirm that these names exist with those values, or add them if they do not. If one were off, a branch would stop firing without any compile error. I also need to check the places that issue these requests and post these events, probably the payment model and the recharge flow. They should use the same constants, or at least the same values.

The other screens change the same way. OrderConfirmActivity, OrganSelectedActivity and PaymentInfoActivity each gain the Constance import and swap 10551301, 41220, 41221 and 41222 for their names. A test should show that a 41217 reply still stops refreshing, that a failed 41218 still clears support, and that sticky 10551301 and 10551305 events still reload the list and close the screen.